The subscription manager screen still runs on the ordinary activity base, so it misses the stricter handling that sensitive screens in the payment app get. It shows payment and subscription details, so it should behave like those screens instead of like a general screen.

SubManagerActivity extends AppBaseActivity, the general base for app screens. It holds a DetailViewModel obtained through viewModels, a lateinit SubManagerBinding, and relies on observers such as SubManagerDataObserver and SubManagerCancelObserver plus a FinishActivityAction. Because the screen shows subscription data and allows cancellation, it should get the stricter base behaviour. The smallest fix is to make it extend SecureBaseActivity rather than copying that handling into this activity, which would drift from the other screens that need it. SecureBaseActivity probably builds on AppBaseActivity, but I still need to confirm that, and that nothing here calls a member only AppBaseActivity has.

Nothing else in the project changes along with this one, so I need to check that SecureBaseActivity exists with a no-arg constructor and that its lifecycle hooks work with how onCreate inflates the binding and wires the observers. It may finish the activity or block access in some states, so the cancel dialog flow through DialogClickListener should still reach the view model. A test should launch the activity, check that it is a SecureBaseActivity, and check that loading data and cancelling still work.